The backup-delete confirmation, like other dialog code across the app, calls the material dialogs library through unclear single-letter names such as `f.e`, `d()` and `a(...)`. It is hard to read and review, and easy to get wrong when editing. I want these call sites to use the library's documented, readable builder and callback API. The dialogs must look and behave exactly as they do now.

Today `DeleteBackupListener` implements `com.afollestad.materialdialogs.f.n` and overrides `a(f, b)`. When the user clicks, it builds an `f.e` from `selectListener.callback.fragment.g()`. It sets the delete title, the `content_delete` text, and yes/no buttons, then attaches `ConfirmDeleteListener` to the positive button and shows the dialog. The trouble is the overloads: `d(int)` sets the positive text, `d(listener)` attaches the positive callback, and `d()` shows the dialog. Telling them apart means reading argument types, which is where mistakes creep in. I'll move to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'll build through `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll map each call one-for-one so the order and resources stay identical. The unclear `g()` on the fragment is a separate concern and I leave it alone.

`ConfirmDeleteListener` is passed to `onPositive`, so it must implement the same callback interface. It needs the same conversion, and I still need to check it. Other dialog sites follow the same mapping, including neutral text, cancelable flags and list callbacks. A test should check that clicking shows a dialog with the delete title, `content_delete`, and yes/no buttons, and that only the positive button runs `ConfirmDeleteListener` for the same position.